When viewing another user's profile, the picture loads from the wrong place if that user has a full-address image but the signed-in user's own stored picture is relative. Each profile should load its own picture correctly. Also, a failed upload response leaves the progress dialog stuck on screen.

In ScrollingActivity, the profile header decides whether to prefix ApiConfig.imageBaseUrl by checking SessionManager.getProfileImage().startsWith("images/") OR image.startsWith("images/"). The session value belongs to whoever is signed in, not to the profile being shown. So if my own picture is relative, someone else's full URL still gets the base prepended and the load fails. The fix is to branch only on the fetched image value. I am not trying to also handle the session value: it has nothing to do with this header. FavScrollingActivity makes a worse mistake, branching on the session value alone, so it needs the same fix.

In uploadImage the dialog cannot be cancelled. If parsing the response throws, the catch only logs and the dialog stays up forever. Dismissing it in the catch, guarded by isShowing, handles that. I update the doc comment to match. Tests should sign in with a relative session picture, open a profile whose picture is a full address, and assert that this address is requested. A second test should do the reverse case for the favourites header.